Dp-to-pixel conversion is split across helper classes. This recipe record detail page, like several other pages and views, uses the older density helper for its paddings and margins, while other code uses a different shared helper. The aim is one dp-to-pixel helper across the app, so that the older density utility can be retired and rounding stays consistent. The detail page must look exactly as it does now: the patient-info and diagnosis field paddings, the drug and patent item top margins, and the fee detail item margins must not change in size.

In initViews the page turns dp values into pixels with DensityUtils.dpToPx: 2 dp of vertical padding on mNTEditTextPatientInfo, and 20 dp horizontal with 15 dp vertical on mNTEditTextDiagnosis. The same helper gives an 8 dp top margin on the read-only drug and patent item views before they go into mDrugListView, and 15 dp top and bottom margins on each feeDetailItemView added to mEditDrugListView. DensityUtils only matters here for these conversions, and the page is one of several callers that stop the class from being removed.

I'm moving these calls to ImageUtils2.dpToPx. It is the helper the other pages are moving to, so every conversion goes through one code path. I could keep DensityUtils as a thin wrapper that forwards to ImageUtils2. That keeps two names for the same job, so I'd rather change the call sites directly. In this file only the import changes and the class name on each call. The dp values, the order of the padding arguments and how the LayoutParams are built all stay as they are.

Argument types need a check. This page passes ints, while CreateRecipelRecordPage passes float literals like 2.0F and 0.5f to ImageUtils2.dpToPx. So the method probably takes a float and the ints widen, or it is overloaded. Either way the result has to come back as an int, because it feeds setPadding and topMargin directly. Rounding matters more. If ImageUtils2 rounds differently from DensityUtils (truncating instead of adding 0.5, say), 15 dp on a fractional-density screen could move by a pixel. I'll compare the two implementations before relying on this. Across the other files I also need to confirm that every call now resolves to a method ImageUtils2 actually has, including hideSoftInput and any dip2px spellings. Any file still importing DensityUtils has to be found before the class can go.

A test should fix the converted values at a known density. At density 3, for example, the patient-info padding should come out as 6 px top and bottom, the diagnosis field 60 px by 45 px, the drug and patent item top margin 24 px, and the fee item margins 45 px. A fractional density such as 2.625 is worth adding, so that any rounding difference between the old and new helpers shows up rather than slipping through.